The around-business screen can crash if a load result comes back after the fragment has been detached, for example when the user leaves the screen while a request is still running. Resolving strings in that state throws. A late result should be ignored quietly instead of crashing the app.

The result handler in AroundBusinessFragment branches on pResult. It toggles mRootLayout and mLoadingLayout, then calls getString to build a toast or tips text. getString needs the fragment to be attached. When the fragment is detached, it throws IllegalStateException. Only the -1 branch guards its toast with isAdded(), and even there setTipsText(getString(...)) runs before the guard. The result-2 branch and the fallback branch call getString with no guard at all.

I'll keep the existing pattern: wrap every getString use in isAdded() and move the setTipsText call inside the existing guard. The view visibility calls stay outside the guards, because they don't need a context for resources. An early return when the fragment isn't added would also work, but that changes more of the flow than needed. A test should deliver results 2, -1 and another failure code to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the same toasts and tips text.